Korean text in packets comes out wrong or mis-sized depending on the JVM's default encoding. The packets are EUC-KR, but byte lengths, substring offsets and outgoing bytes follow whatever charset the machine happens to use. A member name such as 홍길동 is not returned intact, and field extraction can leave stale data behind in the caller's buffer. Byte handling should be EUC-KR everywhere, so results do not depend on the host.

Right now HLen calls getBytes() with no argument, and the byte-offset substring helper builds its result with new String(bytes, offset, len), also with no charset. Both use the platform default. On a UTF-8 JVM a Hangul character is three bytes instead of two, so lengths and cut points drift off the EUC-KR layout the packets use, and a field can be cut in the middle of a character. I'll pass Charset.forName("EUC-KR") for both the encode and the decode. Fixing only one side would still mismatch. Setting file.encoding on the JVM instead would make correctness depend on deployment again. The sender also has to write EUC-KR, so TcpLib's OutputStreamWriter needs the same charset. Otherwise the bytes sent still won't match the lengths HLen computes.

Separately, the field extractor clears send_Data with delete(0, Data.length()). That uses the length of the input string, not the buffer. If the caller's buffer is longer than Data, old content survives in front of the new field. This happens on both the too-few-tokens path and the normal path. Both should clear with send_Data.length(). Tests should cover three things. A member inquiry should return the Korean name 홍길동 unchanged. A byte-length check on mixed Hangul text should be right. And a buffer that starts longer than Data should hold only the extracted field, or only empty on a false return.